The QA callback for DocumentQaActivity resolves its error colours through the project's own `compat.ContextColors` helper. Other screens do the same through `ContextColors`, `ContextDrawables` and `ThemeColors`. We want colour and drawable lookups to go through the standard AndroidX API, so there is one well-known way to fetch resources across the app and less in-house compat code to keep around. What users see should not change: the risk and sensitive-content banners keep the same colours.

In QaActivityCallback, the two branches that react to the "当前内容存在风险对话已经关闭" and "请注意内容可能包含敏感信息" messages show `tvQaError`. Each branch colours it with `ContextColors.getColor(activity, R.color.error_light)` for the background and `R.color.error_red` for the text. The first branch also disables the send button and the input. The helper takes a context and a colour resource, which is the same shape as `ContextCompat.getColor`. So I can swap the call and the import and leave the rest alone. I'm assuming the wrapper adds nothing beyond the standard lookup, for example no theme override or special dark-mode handling. I should check its body before relying on that. If it does something extra, the colours could shift.

I'll make the same change wherever these wrappers are used rather than keep a thin shim. In ConversationAdapter, CountdownTextUpdater, NoteListAdapter and AgreementLinkSpan, `ContextColors` calls become `ContextCompat.getColor`. CountdownTextUpdater also uses `ThemeColors.getColorStateList`, which becomes `ContextCompat.getColorStateList`. NoteListAdapter also uses `ContextDrawables.getDrawable`, which becomes `ContextCompat.getDrawable`, keeping its `?.mutate()` and flat-colour fallback. PermissionRequestDialog imports a different `com.seltalix.app.base.ContextColors`, so it gets the same treatment. Once no callers are left, the wrapper classes can probably go, but that needs a project-wide search first. A test should check that both QA error branches still set the same background and text colours, and that only the risk branch disables the input.